The attendance handler builds its bulk-attendance requests with old field names: ids, shiftId, markedByUserId. The request models have been renamed to match the backend contract, so this code no longer lines up with them. Marking employees present, and seeding pending rows for a day, both need to send the current field names again.

There are two places in AttendanceHandler that build a BulkMarkAttendanceRequest. One marks a list of user IDs as PRESENT with the MANAGER role. The other seeds PENDING rows with the SYSTEM role and returns success(0) when no employees come back. Both fill each CreateAttendanceRequest with shiftId set to "" and markedByUserId set to the owner. Both fill the bulk request's ids and markedByUserId. The shared request models now call these attendances, storeId and markedBy. This fits a wider rename in the project, such as storeId, userId and entityId in other view models. So I rename the named arguments and keep the values the same. storeId stays "", as shiftId was. The unnamed positional "" also stays where it is, and I should check that the constructor's parameter order still puts it in the right slot.

The statuses, the roles and the empty-list early return do not change. I still need to check any other place that builds these requests, and the serialization names. A test should build both requests and check the JSON keys: attendances, markedBy and storeId, with the values carried through.